The entry-point dispatcher in generated.entrypoint.stage.route.flow.dispatch still points at dispatcher classes and methods under old package paths, such as generated.anchor…, generated.delta… and generated.falcon…. The classes it calls now live in other packages, and several entry methods have different names. As a result the dispatcher no longer lines up with what it is meant to call. Every sticky-path case should reach a real class and method that exists today, so the project builds and each stage keeps forwarding to a live downstream route. Case counts and sticky keys stay as they are.

Each stage method in EntryPointDispatcher works the same way. It asks Config.get().getStickyPath(classId, methodId, 2) for an index, then switches on it. Case 0 calls one downstream dispatcher with the context, case 1 calls another, and any other value falls through without a call. Some targets are reached through imports: StickyDispatcher, EntryDispatcher, ArrayRoutineTargetB, StepDispatcher, RouteDispatcher, DecoyRouter, EntryPointRouter and ProbeDispatcher. Others are named in full. That is because their simple names, EntryPointDispatcher, EntryDispatcher, RouteDispatcher and StickyPathDispatcher, clash with this class or with an import.

The problem is that the referenced packages have been reorganised. Paths such as generated.relay.stage.route.flow.dispatch.RouteDispatcher or generated.vector.stage.route.flow.dispatch.StickyPathDispatcher probably no longer hold those classes. The neighbouring files I am updating at the same time move to the same new package layout. Some entry methods were renamed as well. ProbeDispatcher now exposes dispatchStep0 rather than runProbeRoute. EntryPointRouter exposes runStringBooleanSetEntry rather than runSlot1. ArrayRoutineTargetB exposes dispatchFlagList rather than runArrayRoutine. Until these references match, the calls point at nothing.

I am retargeting each reference in place. I am not adding indirection or collapsing the fully qualified names into imports. The name clashes that forced full qualification still exist: this class is itself an EntryPointDispatcher, and EntryDispatcher and RouteDispatcher are already imported from one package each. So every target outside the imported classes has to stay fully qualified, under its new package. The imports for StickyDispatcher, EntryDispatcher, ArrayRoutineTargetB and RouteDispatcher move to their new packages. The imports for StepDispatcher, DecoyRouter, EntryPointRouter and ProbeDispatcher are unchanged. Calls that reuse those classes keep their method names where the method still exists, for example StepDispatcher.runStep005, DecoyRouter.runDecoyRoute7 and EntryDispatcher.runListBoolSeed. I still need to confirm that runListBoolSeed exists on the relocated EntryDispatcher.

There are a few edge cases. Two stages previously went to different targets: generated.marker…runGuardedRoute4 and generated.beacon…runEntryRoute. Both now go to generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0. The other dispatchers being updated also send some cases there, so that method becomes a shared sink. That should be fine because these calls only forward the context, but it changes the shape of the call graph. The same holds for EntryDispatcher and RouteDispatcher. Here the new simple-name import for RouteDispatcher, generated.routes.core.flow.step.unit, differs from the fully qualified generated.routes.dispatch.flow.stages.core.RouteDispatcher used for runAlphaRoute. I need to keep them distinct rather than "simplify" one into the other.

Some things must stay exactly as they are. In every touched switch the bound passed to getStickyPath remains 2, and the number of cases remains two. A comment in one stage says the 2 must equal the number of cases. The classId and methodId keys are untouched, so any stored sticky choice keeps the same meaning: index 0 still means the first target and index 1 the second. Beyond this file, every sibling dispatcher that calls into this class's methods, or into the packages I now reference, has to agree on the new names. That still needs a look across the remaining changed files.

A test should first pin down that the module compiles with no dangling references. Then, for each stage, it should force getStickyPath to return 0 and then 1 and check that the expected new method is invoked with the same context. Those methods include runEntryPoint6, dispatchStep0, dispatchSlot3, runEntrySeven, dispatchStringList, runBoolArrayWideFlow, dispatchRoute003, dispatchPath0, runStringBooleanSetEntry, dispatchFlagList, dispatchList, dispatchFirst, runRandomTripleDispatch and runAlphaRoute. The test should also confirm that a value outside 0 and 1 still dispatches nothing.